When an ArcView animation is started while a previous one is still running, both animators keep driving the view, so the arc flickers or ends in the wrong state. Also, on pre-Honeycomb devices, animateNew jumps only the end angle and leaves the start angle stale. Starting a new animation should replace the old one, and the fallback should land on the requested arc.

Right now animate and animateNew build a fresh animator, start it, and store it in mAnimator. Any animator already there is simply overwritten and keeps running. Its update callbacks still push values into the view, and its listener may still fire when it ends. So two rapid calls fight over the degrees, and the stroke width or color backed up in mStrokeWidth_bak and mStrokeColor_bak can be restored at the wrong moment. The simplest fix is to cancel mAnimator, if it is non-null, at the top of each Honeycomb branch, before any state is captured. I am not chaining or queuing the animations, because callers expect the newest request to win. One side effect needs a look: cancel also fires onAnimationEnd on the old listener, so callers' end handlers must tolerate that.

The else branch of animateNew calls only setDegreeTo and invalidate. I add setDegreeFrom(fromDegree) so older devices jump straight to the full arc. A test should start two animations back to back and check that the final degrees match the second call, and should check the fallback sets both the start and end angles.